In the music library, the play button on the song tabs is a plain button that always starts the list from its first song. It ignores the quick-play appearance settings: it shows whether or not the quick-play button is turned on, it offers no "Play all" menu, and direct mode has no effect. The button should follow those settings. With direct mode off, tapping it should open a "Play all" menu. With direct mode on, it should play at once, starting from the most recently played song in the list, or the first song if none was played.

Today `MusicLibraryContent` handles every tab except playlists and folders with its own `FloatingActionButton`. The button appears only when `songs` is non-empty and calls `MusicLibraryContentLambda70(model, context, songs, 0)`, so playback always starts at index 0. `MusicLibraryFabComposable` already draws a `FloatingActionButtonMenu` with a "Play all" entry. That menu is open only while `playlistsState` is true and `songsState2` is false, but its button is a bare `Add` icon that just flips `playlistsState` when `showFab` holds, and nothing in the library passes the appearance preferences to it.

I will make the song tabs use `MusicLibraryFabComposable` instead of an inline button. I could put the preference checks into the inline `onClick`, but then the menu and its "Play all" entry would have to be built a second time. `MusicLibraryContent` will inject `AppearancePreferences` and feed `showQuickPlayFab` and `quickPlayFabDirect` into the states the menu composable already reads. The menu's button becomes a toggle with a tooltip. In direct mode it launches on the view model's scope, asks for the last played entry, and picks the song whose `path` or `uri` string matches it. If nothing matches it falls back to the first song, and if the list is empty it does nothing. It then plays that song with the whole list as the queue. Outside direct mode it only flips `playlistsState`. Because `expanded` already requires `!songsState2.value`, the menu stays closed in direct mode.

The lookup of the last played entry is suspending, and the way it reaches its data probably goes through a repository that Koin provides. So the test module has to bind `AppearancePreferences` and `RecentlyPlayedRepositoryImpl` next to the existing bindings. Since `MusicLibraryContent` now calls `koinInject` for the preferences, other hosts of this screen probably need the same binding, and that still needs a look.

The test should first tap the toggleable button, choose "Play all" and check that "Blue River" starts. Next it records "Red Sky" as recently played, turns on direct mode and taps the button again. Because playback is launched asynchronously, it waits while idling the main looper until an activity starts. Then it checks that the started title is "Red Sky", that the queue is still "Blue River", "Green Field", "Red Sky" in order, and that no "Play all" menu is showing.